Fragments and activities built on the generic base classes still cast their binding field to the concrete binding type on every access. RankSwitchFragment, for example, writes ((TwoTextPagerBinding) binding) everywhere, even though it already extends BaseActivityFragment<TwoTextPagerBinding>. The same pattern appears in RankTabFragment, PageSelectListener, ApiResultCallback, FollowActivity and other places. The casts make the code noisy, hide the real logic, and would silently go stale if a screen's binding type changed. Every access should rely on the typed binding field directly, and behaviour should stay exactly as it is now.

RankSwitchFragment extends BaseActivityFragment<TwoTextPagerBinding>, yet selectTab, onBindingCreated and the view setup all reach the title, desc and viewPager views through an explicit (TwoTextPagerBinding) cast. Those calls set the selected state, set the typeface through Typeface.defaultFromStyle(1) or (0), move the pager with setCurrentItem, attach the RankPagerAdapter, set the offscreen limit to 2 and register the PageSelectListener and the click listeners. The cast adds nothing to any of this. It is there because code treats binding as an untyped reference even where the generic parameter already gives its type.

The approach I take is to access binding and this.binding directly wherever the enclosing class's type parameter already fixes the type. I assume the base classes declare binding as the generic type T and not as a raw ViewDataBinding or Object. I need to check that in BaseActivityFragment and in VideoChatActivity before touching anything. If the field is declared as the base type, removing the casts will not compile, and I would have to change the field's declared type first.

Access from outside the class is the other half. PageSelectListener reads rankSwitchFragment.binding and ((HomeActivity) target).binding. ApiResultCallback reads the binding of WorkReportActivity, BlackListActivity and MineViewerFragment. Those accesses also lose their casts. They compile cleanly only when the variable's static type is the concrete subclass, which it is here, because each target is cast to its class first. For that to work, each of those classes must extend its base with the matching type argument. If, say, BlackListActivity were declared against a different binding than ToolbarListBinding2, dropping the cast would expose a mismatch, so I confirm each declaration. The same check does not apply to the raw type on fragments in onBindingCreated, where (Fragment) fragments.get(...) stays. That cast concerns the list, not the binding, so I leave it alone.

The behaviour must not change. The null guard in onBindingCreated keeps checking binding, binding.viewPager and fragments. The guard against a current item at or past fragments.size() stays where it is, as does the early return when the fragment is null. Tab 2 still maps to page 0 and tab 3 to page 1. None of the call order in the view setup moves. With generics, the only runtime difference is that the compiler now inserts the checkcast implicitly, so a wrong type would still fail at the same point.

There is no new logic to test. Success is mainly that the project compiles with no unchecked or raw-type warnings added. A reasonable regression check switches tabs in RankSwitchFragment, both by clicking title and desc and by swiping, and confirms that the selected state, the bold typeface and the pager position stay in sync. It should also cover calling onBindingCreated before the fragments exist, which must still return quietly.